The view-binding class for the phone login screen finds its views through helpers with unclear single-letter names, `Utils.a` and `Utils.c`. `Utils.a` means two different things depending on its arguments. The same method already uses `findRequiredView` and `castView` for the checkbox, so the file is inconsistent and hard to read or review. The binding should use the descriptive helper names throughout, in this and the sibling binding classes. Which views are bound, their types, the error descriptions and the click wiring should stay exactly as they are.

In the constructor of `LoginPhoneActivity_ViewBinding`, `etPhone` is bound with `Utils.c(source, id, description, ClearEditText.class)`, which looks up a required view and checks its type. `Utils.a` is used two ways. With three arguments it looks up a required view on `source`. With four, the first being a view already found, it casts that view to `TextView`. The checkbox block directly below already uses `Utils.findRequiredView` followed by `Utils.castView`. That is the same pair of operations under readable names, so the cryptic calls add nothing but confusion.

I'll map the calls mechanically. Three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The existing pattern in this file stays: one lookup stored in `view`, used for both the field and the listener. That keeps `tvPhoneRegister` and its click target the same object, and each view is still saved in its field (`phoneRegisterView`, `backView`, and the rest) for unbinding. I'll keep every id, description string and listener class unchanged, since the description strings probably feed the error raised when a view is missing. I should confirm that `findRequiredViewAsType` exists on `Utils` with this signature. `findRequiredView` and `castView` are already used in this file.

The same renaming has to happen in the other binding classes, such as the verification-code, earnings and fans screens, for consistency. A test should inflate the layout and bind it, then check that every field is non-null, has the right type, and that `tvPhoneRegister` is the same object as the registered click view. It should also check that a missing id or a wrong view type still fails with a message naming the field.